On the advanced search screen, tapping an entry in the left-hand menu (for example 参保人数) should bring its matching section in the right-hand panel into view. On a short screen nothing currently checks that a real finger tap does this, and the section may stay off-screen. The user then has to hunt for it by scrolling. The behaviour needs a test on a small window.

The existing test for this screen picks a condition with MergeSearchActivityTest.tapCondition. It checks that rightNSV's scrollY equals the keyword view's top. That proves the scroll offset is set. It does not prove that a section further down the panel, such as tv_canbao_count, ends up inside the visible window after a real tap on the leftRecycler row. It also runs at the default screen size, where the section might already be visible without any scrolling.

I want a test on a cramped window, using the w320dp-h470dp qualifier, so that 参保人数 starts out off-screen. It should use native graphics so layout and visibility are real. It finds the menu row whose tag is "参保人数" and taps it with a finger tap rather than performClick. The NestedScrollView may scroll smoothly, so the test idles for a while and then calls computeScroll to let the scroll settle. The assertion is inWindow on tv_canbao_count, which is about what the user actually sees, not the exact offset.

If the menu row for 参保人数 is not laid out as a child of the RecyclerView in this window, the entry stays null and the tap fails. That is worth checking. If the test fails, the scroll-to-section logic in the activity probably needs fixing so it works on small screens.